Every animation manager builds an array of animators and then spreads it with `*` into `animateTogether` or `animateSequential`. That copies the array for no reason and is noisy to read. Call sites should pass or chain the array directly, and the timing and callbacks must stay exactly as they are.

In this file, `EnterCodeAnimationManager` collects `animateElements` in two places. On open it spreads the array into `animateSequential` with an `onEnd` that makes the screen touchable again. On close it spreads another array into `animateTogether` with `onEnd = callback`. The vararg helpers are probably changing to take an `Array<Animator>` and to be usable as extensions on it, because other managers are being moved to both `animateTogether(array)` and `array.animateTogether()`. I use the extension form here: the arrays are already named locals, so `animateElements.animateSequential { ... }` reads left to right. It also lets `.start()` chain on the next line.

Behaviour must not change. The sequential open runs back first, then the title, for 600 ms in total. The touchable callback still fires on end. The close still calls `callback` after the children fade together over 200 ms. Every other caller of the vararg signatures has to move along with this file. A compile pass of all the managers is the main check. A test should confirm that `onEnd` fires once, after the last animator.